In the picture edit screen, the method that crops the drawing cache to the picture's area keeps the mapped top-left corner in an array named only `arr`. That name says nothing, so the crop arithmetic is hard to follow. Please give it a descriptive name, with no change in behaviour, so later changes to the cropping are easier to review.

The method maps the point (0, 0) through `drawView.getBitmapMatrix()` to find where the picture's top-left corner lands inside the layout. If both coordinates are zero it returns `originBitmap` as it is. Otherwise it inverts the matrix and calls `Bitmap.createBitmap`. That call uses the two coordinates as the x/y start and subtracts twice each from the width and height, which assumes equal margins. The array holding those coordinates is called `arr`, so a reader has to trace the `mapPoints` call to learn that it is an offset. Renaming it to `offset` matches the wording the nearby comments already use, such as "offset inside the layout" and "offset (60, 0)".

This is a pure rename inside one local scope. The zero check, the casts and the doubled subtraction stay exactly as they are. I am not fixing the equal-margin assumption here. The behaviour stays the same, so no new test is needed, but the existing crop tests should still pass.